Several view models store the `Application` in a field named `mApplicationId`. Their request methods also take a `String` parameter of that same name, or a near-identical `mapplicationId` that differs only in case, holding the real application id. Whether `WorkManager.getInstance(...)` gets the `Application` or the string depends on which name is in scope. The code needs comments just to explain this, and a small rename could silently change behaviour or break the build. The `Application` field should have a name that cannot be confused with the id, so these methods read clearly.

In this view model the constructor stores the `Application` into a field called `mApplicationId`. `getPostInscpectionDetails` takes a `String mApplicationId` parameter that hides it. Further down, `WorkManager.getInstance(mApplicationId)` only works because the helper's parameter is spelled `mapplicationId`, in lower case, so the name resolves to the field. A comment exists solely to point that out. The same pattern sits in `DownloadViewModel`, `FarmerDetailsViewModel`, `OfficeViewModel` and `PendingTaskViewModel`. The root problem is that the field is named like an id string when it actually holds a context.

One option is to rename the string parameters and keep the field name, but those parameters are the meaningful "application id" and match the worker input key "mApplicationId". Another option is to call `getApplication()` from `AndroidViewModel`. Renaming the field to `mApplication` is the smallest change that fits how the field is used: its only uses I know of are the `WorkManager.getInstance` calls and the constructor assignment. Once the field no longer collides with the parameter, the comments about case-sensitive spelling become noise and can go. The javadoc on `getPostInscpectionDetails` should then mention only `mLifecycleOwner` as the shadowed name.

The worker input keys must not change, since the workers probably read them by string. The `mapplicationId` parameters can stay as they are; they just stop mattering for resolution. Any other reference to the old field across the project still needs a search, and the other view models that share this pattern should be renamed the same way. A compile is the main check. A test could also confirm that the enqueued work still carries the application id string under its existing key.